When I tick a node in the entity field tree and one of its fields has a backend default value, the confirm dialog appears but none of the other fields under that node get ticked. Unticking also brings up the same confirm. I want the other fields ticked right away, with the question asked only about the fields that have default values, and only when ticking.

In the tree-check handler, a non-empty toCheckDefField makes the code join the field numbers and show a Yes/No confirm. The callback key is CONFIRMCALLBACK_SAVE, a colon, and then those numbers. Then it returns. That return skips everything after it, starting with the itemClassTypePropMapProps lookup, so the fields without default values never get marked as import fields. The check also ignores `checked`, so unticking a node asks about clearing default values, which makes no sense.

I'll require Boolean.TRUE.equals(checked) before the confirm and drop the early return, so processing goes on while the dialog waits. The callback still handles the default-value fields. I still need to check that the code after the confirm leaves toCheckDefField entries untouched; otherwise they would be ticked before the user answers. Tests should pin this down. Unticking the entry node raises no confirm. Ticking it marks bizdate at once and leaves level unmarked until Yes. Checking the select-all node marks every field.